The key sequence that takes the emulated game from its main menu through Continue to the shop is copied by hand into several test helpers and tests, along with a wait for the shop screen. Tests that care whether the shop actually opened have to assert on that wait themselves. I want one shared, reusable step that reports whether the shop appeared, so the copies cannot drift apart.

At the moment Emu.shop() and Emu.round() both send keys -6, -2, -6 and then call waitFor(ShopCanvas.class, 1000). Both throw away the boolean that waitFor returns. ContinueTest repeats the same two lines twice and wraps the wait in assertTrue. If the menu's key order or the timeout ever changes, four places have to be edited the same way. I'll add a public static helper on Emu that sends the keys and returns the result of waitFor. It stays a plain step rather than another full entry point like shop(), because round() has to insert putRecord between menu() and Continue, and ContinueTest needs the GameData from menu() before it continues. shop() and round() will call the helper and still ignore its result, so their behaviour does not change. In round() the local `game` is never used, so I'll call menu() only for its side effect.

ContinueTest will switch to assertTrue(Emu.continueToShop()) in both tests. That keeps the check that the shop opens, both with a saved record and without one, and the record-value assertions stay exactly as they are. The helper assumes the cursor is on the menu's first row, so its doc comment should say so. Other tests that still send the same sequence inline probably deserve a look.